Columns flagged as date (d) or time (t) in the output properties file are not filled with a record's stored value the way string (s) columns are. When several input files are merged, these columns should show the date and time of the oldest record for each key, not some other or empty value.

In MyProcessor, the branch for the "s" flag takes the stored value of the oldest set through pvs1.get(nameofcolumn). It copies that value into value_PER_MONTH, value_PER_QUARTER and the other aggregate slots. Only "s" reaches that branch, so a column declared with "d" or "t" falls through to whatever handling those flags get now. Probably that is none, or a numeric path that makes no sense for a date or a time. Dates and times are not quantities to sum or average. What a user wants there is the value recorded with the first occurrence, which is exactly what "s" already does. So I widen that condition to accept "d" and "t" as well, and I update the comment, instead of writing a separate branch that would repeat the same assignments.

The test writes a properties file with ID as i, DATE as d and TIME as t. It resets the results and runs two CSV inputs, OLDER then NEWER. It then asserts that both the house and car rows carry 01.01.2026 and 08:00:00. That pins down that the oldest record's date and time win. It relies on the OLDER and NEWER fixtures having those values, which I still need to check.